The helper `shapeShadowF80052Radiu20` has a misleading name. It draws a rounded gradient from F80052 to FF7A2A with no shadow at all, and its own comment has to warn readers about this. Callers should be able to tell what the method does from its name alone, and the comment that refers to it from `shapeGradientFba8a9Radiu10` should stay accurate.

`shapeShadowF80052Radiu20` builds a shape through `DevShapeUtils.shape(0)`, calls `.gradient("#F80052", "#FF7A2A")` and `.radius(20)`. Its comment admits that despite the name, no shadow is drawn. The name follows the file's `shapeGradient...Radiu...` pattern, as in `shapeGradientFba8a9Radiu10`, but says "Shadow" where "Gradient" belongs. I could fix the symptom by only expanding the comment. That leaves every caller reading a wrong name, so I am renaming the method to `shapeGradientF80052Radiu20` and dropping the disclaimer sentence from its comment.

The comment in `shapeGradientFba8a9Radiu10` mentions the old name when it contrasts resource ids with hex strings, so it needs the new name too. Behaviour does not change; the gradient colours and radius stay the same. Since no other code file changes, I still need to confirm nothing else in the project calls the old name. Otherwise the build breaks. A compile check covers it.